The feedback button can reappear after the game asks to hide it. A show that was asked for with a delay still fires even when a hide comes after it. Whichever visibility request is made last should decide the button's state, so a hide must not be overridden by an earlier delayed show.

In setCustomerServiceVisible, a hide removes any pending MSG_HIDE_FEEDBACK_BUTTON_AND_SHELF and sends a new hide right away. It does nothing about a queued MSG_SHOW_FEEDBACK_BUTTON_AND_SHELF. The doc comment in BaseCocosActivity even says a hide does not cancel a pending show, so a show can win after a hide. That is the bug. The show is delayed and the hide is not, so the hide runs first and the stale show then turns the button visible again. My fix is for the hide path to also remove any pending show message before posting the hide. This belongs in both BaseMenuActivity and BaseCocosActivity, and the Cocos doc comment needs rewording to say the latest request wins. Calling removeMessages when nothing is queued is harmless, so there is no need for a hasMessages check. I am not going to delay the hide to match the show, because hiding should stay immediate.

For the test, I want to pin down this sequence: show with a delay, hide with no delay, then advance time past the show's delay and assert the feedBackView is GONE. In MenuTest that means setting feedbackButtonVisible and stepping 400 after a 300 ms show. In BridgeTest it means idling the main looper 500 ms after a 500 ms show.